When the link edit screen is recreated, for example after a rotation or after Android kills the backgrounded app, the user loses everything they edited on that link. Unsaved edits to the link, and which item they were editing, should survive recreation.

In onCreate, LinkEditActivity sets up the title and delete button. It makes sure bean() has non-null check and exec lists, then calls showLink(). The working link object and editingIndex live only in fields. On recreation they are rebuilt from however the activity first got its data, so in-progress changes are lost. The fix is to write link as its JSON string, along with editingIndex, in onSaveInstanceState. In onCreate, when a saved "link" string is present, I rebuild it with UsefullUtill.getModelFromJSONStr and restore editingIndex with a default of -1.

I use the JSON round trip because Link already offers getJsonString and the utility already parses models. That avoids having to make Link Parcelable. The restore must run before the null-list guards on bean() and before showLink(), so the rebuilt object is what gets normalized and displayed. If link is null at save time I write nothing, and the normal startup path runs. A test should rotate mid-edit and check that the shown fields and editingIndex are unchanged.